The notification alarm receiver is hard to read. The calendars for the 11:00 and 19:00 checks have numbered names that do not say which notification they guard. The variable holding the chosen playlist is named as if it held a type, not an ID. The request URL glues an empty string into the middle for no reason. The notification builder carries a timestamp that is never used and a second variable that only repeats the intent it aliases. I want this tidied so intent is obvious to the next reader, with no change in when notifications fire or where they lead.

Right now `onReceive` builds two calendars, `calendarTwo` set to 11:00 and `calendarOne` set to 19:00. Each gates a call to `getVideoId` on a window that opens at the set time and closes two minutes later. The 11:00 one checks the `weeklyNotification` preference and the 19:00 one checks `dailyNotification`, both defaulting to true. The numbering runs backwards relative to the order they appear in, and neither name says which preference it belongs to. That is the main readability problem. I'll name them after the preference they serve, `weeklyCalendar` and `dailyCalendar`. The conditions, hours, minutes and the `2*60000` window all stay exactly as they are.

In `getVideoId`, the local `playlistType` receives either `youtube_playlist_new` or `youtube_playlist_best`. Those are playlist IDs passed straight into the `playlistId` query parameter, so `playListId` describes it honestly. The random pick stays untouched: `(int)(Math.random() * 2 + 1)` still yields 1 or 2. The URL currently concatenates `"pageToken=" + "" + "&&maxResults=50..."`. Folding the empty literal away produces a character-for-character identical string, so the request does not change. I'm deliberately not touching the rest of the query, including the doubled ampersand. Altering the request is outside a rename-only pass and would need its own check against the API.

In `buildNotification`, `long when = System.currentTimeMillis()` is declared and, as far as I can tell, never read. Removing it is only safe if nothing further down the builder chain refers to it. The compiler will tell me immediately if something does, so I'll confirm it builds.

The `mainIntent` variable is assigned `notificationIntent` in both branches before `setFlags` is called. Since it is the same object, the flags land on it either way. Passing `notificationIntent` directly to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT` is therefore equivalent. The VideoActivity branch still carries the `videoId` extra, and the HomeActivity fallback is unchanged.

The same class appears with similar cleanups elsewhere in the project: the preferences variable renamed, the random index simplified, the unused timestamps dropped, the same empty-string concatenation removed. I'll keep this copy in step with those so the variants read alike. I don't need to reconcile any differences in their logic here.

Since the goal is zero behavior change, a test should pin the observable outputs rather than the names. The built request URL for each playlist choice should match the current string exactly. `getVideoId` should be triggered only when the current time is at or after 11:00 or 19:00 and before two minutes later, and only if the matching preference is true or unset. The pending intent should target VideoActivity with the chosen `videoId` when there is no network failure and the list is non-empty, and HomeActivity otherwise, with `FLAG_ACTIVITY_CLEAR_TOP` set in both cases. If those hold before and after, the rename is safe.